On the video player screen, pressing back before the video has finished preparing does not leave the screen: it only shows the "unlock the screen first" hint. Back should exit while the video is still loading. The lock should still block back during playback, because users otherwise get stuck on a loading screen.

Right now VideoActivity.onBackPressed treats a disabled orientationUtils as "the lock is on", shows the hint and returns. Before onPrepared the orientation utility is probably not enabled yet, so it reads as locked even though the user never locked anything. Back is therefore swallowed during loading. The isPlay flag already tells me whether playback has started. I gate the hint on isPlay && !orientationUtils.isEnable(). I prefer that to changing when orientation gets enabled, because that could affect rotation behaviour elsewhere. Once playing, the lock keeps its current meaning.

In the existing VideoTest case I first build a VideoActivity with a local path and press back without preparing it. It must be finishing. Then I pause and destroy it before the existing lock and landscape checks run on a fresh activity. I rename the test to cover the loading case as well.